Several callback and adapter overrides still use throwaway parameter names like `t`, `obj`, `i` and `i1`. In the payment screen's product list, the bound item is called `t`. This makes the code harder to read. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

In PaymentActivity, the anonymous SimpleAdapter for the product list overrides convert with a parameter named `t`. Inside the override, `t` is read for the normal and selected image URLs. Which image is used depends on comparing `selectedIndex` with `position`. Naming the parameter `product` makes those reads clear at a glance, and it matches the naming I'm applying elsewhere. That is `result` for ResultCallback payloads, `viewType` and `position` in the RecyclerView overrides, and `what` and `extra` in the MediaPlayer listeners.

This is a pure rename of a local parameter. The override signature stays the same, because Java matches overrides on types, not parameter names. Both uses inside the method body need updating. I have to check that the anonymous class has no field or captured variable already called `product` that the new name would shadow. That is the one way a rename like this could quietly change which value gets read. No new test is needed. The build compiling, and the product list still swapping between normal and selected images, is the check.